On the net config screen, tapping connect with an empty or non-numeric port breaks things. The old connection has already been torn down and the host already changed when the port fails to parse. A bad port should be refused with a message, and the current server settings and connection should stay untouched.

Right now NetConfigActivity.onClick sends the relogin broadcast through SocketClient and sets the new host on ServerConfig before it calls Integer.valueOf on the port text. Empty or non-numeric text makes Integer.valueOf throw a NumberFormatException, and the code only has a comment warning that the field must hold a number. So the socket has already been asked to drop and the host is already overwritten before the exception happens. The user ends up with a half-applied config and no feedback.

I'll parse the port first, inside a try/catch for NumberFormatException. On failure I'll show a toast through ToastUtils.showTextToast with "请输入正确的端口" and return. The broadcast, setHost and the port assignment then run only with a valid int. Clearing the field or catching later would not help, because the order of side effects is the real problem. I'm not adding a range check on the port here. In ImNetConfigTest, a test should type a host, leave the port empty and click btnConnect. It should then assert the toast text, that the host and ServerConfig.port are unchanged, and that no activity was started.